Several tests in the property results test class open the results screen for a purchase in one locality, and each builds it the same way by hand. Each one creates a property SearchData, adds the area as a selected location, and starts SrpPropertyListActivity with a cfAreaIds filter for that area. The copies differ only in the area id and name. That makes the tests longer to read and easy to let drift apart. I want one shared way in this test class to open those results, so every such test sets up the screen exactly as the search form does.

Today four tests repeat the same three-step setup. They build a SearchData with isProperty(true), add a SearchItem whose id is "area_" plus the locality id, and start SrpPropertyListActivity through intent() with filter("cfAreaIds", "[\"101\"]") or "[\"102\"]". Three of these tests use Whitefield (101), in the total-count test, changingBuyRentReloadsTheResultsForIt and theFilterOverResultsKeepsTheirLocality. searchFormsReturnReloadsTheListThenTheNearbyOnes uses Koramangala (102). The only things that change between copies are the id, the display name, and the local variable name. Nothing ties the id in the filter JSON to the id in the SearchItem, so a later edit could update one and forget the other.

I'll add a private static helper next to the existing results(JSONObject) helper, taking the area id and the name. It builds the SearchData, adds the "area_" + areaId item with an empty third argument, and starts the activity with the cfAreaIds filter built from the same id. Because one parameter feeds both the filter and the selected location, the two stay in step. It is declared throws Exception. That matches the tests that call it, all of which already declare throws Exception, and probably covers whatever filter() may throw.

I could reuse results(JSONObject) instead. That helper, though, builds a SearchData with no selected location, and its comment says it also covers the nearby retry's answer. These tests need the locality chip present, since theFilterOverResultsKeepsTheirLocality checks R.id.localityText on the opened form. They also do their own waiting: one waits for 30 listings, one for retryCount == 2. So a separate helper that only starts the activity and waits for nothing fits better. Putting the locality into results() would change what its other callers get. I'm keeping the helper's name and comment about the form's purchase-in-a-locality case. The purchase part comes from the filter having no intent and from the listings the tests compare against being the "sale" ones.

Each call site keeps everything after the start unchanged: the waitUntil conditions, the assertions on totalResultCount and shown(srp), the click on listViewTV, and the receiveResult flow. The local SearchData variables whitefield and koramangala go away, since nothing else in those tests refers to them. No other file needs to change.

No new test is needed, because this is a refactor of test setup. The four existing tests should keep passing as they do now, and that is what shows the helper builds the same intent. The main things to check are the Koramangala case, to confirm id 102 and its name pass through correctly, and the chip test, which shows the selected location still reaches the search form.